The heat trail report's year view compares this year's total distance with last year's as two bars, but no test checks that the bars are in proportion. A mistake in scaling, or in which records count toward which year, would go unnoticed. I want a regression test for this screen. The longer year's bar should fill the full width, and the shorter one should be drawn at its share of that width, with last year's total shown as text.

The report test class already checks class percentages and personal bests through `AppHarness.shownText`. Nothing exercises the year tab's distance comparison, and no production code needs to change for this. The scenario I want is seven uploads dated today and six dated exactly one year earlier. Each upload probably carries 40 km, which gives 280 against 240. I compute last year's day with `LocalDate.now().minusYears(1)` at start of day in the system zone. I then add 43200 seconds so the records sit at midday, well away from any day or year boundary. Today's records use `DateUtils.getTodayBeginSeconds()` plus small minute offsets, so they stay inside today.

After clicking `tv_trail_report_year_tab`, the data probably loads asynchronously. So I use `AppHarness.waitFor` until `tv_trail_report_distance_last_text` starts with "240.0", and only then read the layout widths. The assertions pin the longer bar at the full 400 and the shorter at 342. That value is 240/280 × 400 truncated rather than rounded, because exact rounding would give 343. The test therefore fixes both the proportional scaling and the integer truncation, and it also confirms that last year's records are attributed to the previous year rather than the current one.